The notifications test looks up notification channels in three places, and each time it spells out the full chain from the application to the NotificationManager system service to the channel. One of these lookups is long enough that it wraps across two lines. This makes the assertions about channel importance and channel name harder to read than the assertions around them about notification text and target activity. I want these channel checks to read as briefly and clearly as the rest of the test, without changing what the test verifies.

Right now three assertions in the test fetch a channel inline with app.getSystemService(NotificationManager.class).getNotificationChannel(id). Two of them check importance: IMPORTANCE_DEFAULT for "onlineGame" and IMPORTANCE_HIGH for "analysis_notification". The third checks that the "onlineGame" channel's name matches R.string.notification_online_game, and that one spills onto a second line. The file already uses small helpers for the other recurring lookups. text() reads EXTRA_TEXT and opens() resolves the content intent's target class, so the channel lookup is the only repeated chain that has no helper.

I'll add a private helper, channel(String id), that returns the NotificationChannel from the app's NotificationManager, and call it at all three sites. It has to be an instance method, not static like opens(), because it depends on the app field. That also means importing android.app.NotificationChannel for the return type. I considered caching the NotificationManager in a field instead. That would still leave getNotificationChannel repeated at every site and wouldn't match the existing helper style. A name-based helper reads better next to text() and opens().

Behaviour doesn't change. The helper performs the same call against the same app instance, so each assertion compares the same values as before. If a channel were missing, the helper would return null and the assertion would still fail with a NullPointerException, just as it does today. No other files need to change. The test still confirms that each channel exists with the expected importance, and that the "onlineGame" channel has the expected name, and it passes only if those values are unchanged.